Activities import the shared toolbar and list helpers from velveza.app.core.ext under local aliases: setup, initToolbar, toolbarNav, init, initRecyclerView, configRefreshLayout. The same helper goes by a different name in each screen, which makes call sites hard to search and read. Every call site should use the helpers' real names.

In this activity the toolbar back-button helper is imported as initClose under the alias setup. initView then calls setup on the toolbar with the account_safe title and a lambda that calls finish(). Other activities alias the same function as initToolbar, toolbarNav or initToolbarBack, and alias initList and initRefresh in similar ways. A grep for initClose therefore finds only the import lines and misses most call sites, and setup says nothing about what the call does. The fix is to drop the alias and call initClose directly, with the same arguments and the same trailing lambda, so behaviour is unchanged.

Keeping one shared alias everywhere would still hide the real name, so I'm removing aliases outright. The call sites need care: RenewActivity uses named arguments, title and onBack, and those still work with initClose. I also need to check that no class has its own member named initClose, initList or initRefresh that would now shadow the extension. The only test needed is that the project compiles.